The search in the girl's dress screen still opens its own ID-only input dialog. Other screens are moving to shared dialogs, and a single general text-input dialog should serve this search as well. The behaviour must stay the same. The search ID has to be exactly 7 characters. Any other input shows a toast and keeps the dialog open. A valid ID runs the search and switches the icon to its cancel state.

Right now GirlsActivity builds an IdInputDialog with the AppDiaologTheme style. In the confirm listener it calls getInputId() three times: to check the value isn't empty via o.a, to require a length of exactly 7, and to copy the value into searchId. After that it calls refreshDressAfterDelete(), sets searchIv to ic_quxiaosousuo and sets searchActive. The project is folding its one-off dialogs into shared ones. I'm switching this call site to the general InputDialog and reading the value through its getInputText() accessor. Wrapping the old dialog or keeping it alongside would only leave two input dialogs to maintain. Other screens are making similar swaps, for example LibaoActivity and ZiLiaoActivity, so this fits the same cleanup.

The validation and everything that happens after it stay exactly as they are, including the rule that anything other than 7 characters keeps the dialog open. I still need to check two things. First, that InputDialog takes the same (Context, theme) constructor and has setConfirmListener and dismiss. Second, that no other code still imports IdInputDialog before it can be removed. A test should enter 6, 7 and 8 characters, plus empty input. Only the 7-character case should close the dialog, set searchId and flip the search icon.